The hour-list delete listeners still use the old confirm dialog from the `confirm` package, and they read `userId` and `ledgerId` from `BudgetItem`. Those names no longer match the app's dialog component or the item model, which now call these fields member and book. The delete confirmation should show through the app's own alert dialog, and the delete request should carry the item's member and book identifiers. Until then, deleting a record from the hour list is out of step with the rest of the app.

This listener has an inner `DeleteConfirmListener` that implements `ConfirmDialog.ConfirmListener`. When the user confirms, it reads `id`, `userId`, `ledgerId` and `date` from the bound `BudgetItem`, plus the view range from `LedgerStore`, and sends the delete. The outer code dismisses any existing progress dialog and then builds a `ConfirmDialog` with the title "删除记录", the prompt text, and the buttons "取消" and "删除". I'm moving to `com.ralmedor.hour.page.dialog.AlertDialog` and its `onClickListener`. It takes the same constructor arguments, so the dismiss-then-replace order and all the strings stay as they are. The item fields become `memberId` and `bookId`. I keep the local variable names `userId` and `ledgerId` so the request-building code further down doesn't move.

The same swap is needed in `HourListItemEditListener`, `HourItemEditListener` and `HourItemDeleteListener`, and in `HourListFragment`, whose `progressDialog` field has to hold the new dialog type. I should check whether the callback method signature on `onClickListener` matches what `DeleteConfirmListener` overrides, since the interface name changes. A test should confirm two things. First, the confirm dialog shows the same title, text and buttons, and any earlier dialog is dismissed first. Second, confirming sends the delete with the item's `memberId` and `bookId`, together with the view range captured at confirm time.